The divider on the student list in LittleHelperActivity is set up with a bare literal 1 as its orientation argument. Nobody reading it can tell which direction that means. The code should say plainly that the divider is vertical, so the intent is clear and the value stays tied to the meaning the framework uses.

When the student adapter is set on the RecyclerView, the code adds a JItemDecoration built with the activity and the literal 1, then sets a left padding of dp80. That 1 is an orientation value. LinearLayoutManager.VERTICAL probably equals 1, so the constant most likely keeps today's behavior, but I should confirm how JItemDecoration reads its second argument before relying on that. The divider should look exactly the same after the change; only readability improves.

I'll use LinearLayoutManager.VERTICAL rather than RecyclerView.VERTICAL or a constant defined inside JItemDecoration, because that is the usual source of this value in the support library. The file then needs the import for android.support.v7.widget.LinearLayoutManager. Other places that build JItemDecoration with a literal might deserve the same cleanup, but I'm leaving them alone for now. A quick check that the list dividers still draw horizontally between items, with the left inset, is enough.